The event HomeFragment posts to request the share-protection disclaimer, when the user has no unlock, has a vague name. It does not say that it asks to retrieve the user's disclaimer, and it does not follow the naming used by other request events. Rename it so its purpose reads clearly, with no change in behaviour.

In HomeFragment's click handling, when hasUnlock is false, I build a TargetedEvent from ShareProtectionDisclaimerRequest, set its class to HomeFragment.class so the response comes back here, and post it through EventDispatcher. The problem is only the name. It doesn't say that the request retrieves the user's disclaimer, and it lacks the "Event" suffix that other request types probably carry. I rename it to RetrieveUserShareProtectionDisclaimerRequestEvent instead of wrapping or aliasing the old class. Two names for one request would let subscribers listen for one type while senders post the other, and then nothing would receive the event.

Here only the import and the constructor call change. The hasUnlock branch, the UnlockActivity path, the setClass target and the post stay as they are. The event class itself has to be renamed, and I still need to check every subscriber or handler that matches on the old type, since a missed one would fail silently at runtime. A test should check that tapping without an unlock posts an event of the new type targeted at HomeFragment, and that the disclaimer response still arrives.